ActivityContextListener implements an opaque interface, c.b_2, with a callback named a(Context). BaseActivity registers it through an equally opaque o(...) call. It should use the standard AndroidX context-available listener contract instead, so that readers and the framework see a recognizable callback and registration path.

Today ActivityContextListener implements c.b_2 and overrides a single method, a(Context). That method switches on the type field and then either marks the activity as injected or restores the app compat delegate. BaseActivity registers an instance with type 4 through o(...). From the names alone I cannot tell that this is the AndroidX context-available hook, which makes the lifecycle timing hard to reason about. Switching to androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method makes the contract explicit. The switch body stays untouched, so behavior should not change.

The registration site has to match, so BaseActivity will call addOnContextAvailableListener instead of o. Any other place that constructs this listener, or calls o with it, probably needs the same update, and I still need to look for those. A test should check that the listener is invoked once the context attaches and that each type branch runs as before.